Layout nodes in several Compose screens, including the settings content, materialize their modifiers through an opaque helper, U.a_2.d. That makes the layout code hard to read and maintain. Every such site should call Compose's own modifier-materialization function, so the intent is clear and stays consistent across screens.

In this settings content, each inline layout block builds a measure policy, reads composer.P and the local map from composer.m(), and then materializes the modifier by calling U.a_2.d(composer, emptyModifier). That happens twice here, once for the column and once more later in the same method. The helper's name says nothing about what it does. Its arguments and where it sits in the sequence match ComposedModifierKt.materializeModifier(composer, modifier), so I'll call that directly at each site. Everything else stays as it is: the arguments, the result variable, and the surrounding applier and composer.Y() logic.

The same pattern appears in the styled text, Quran screen, date info, day list and settings page content, so those need the same substitution. There are probably more callers elsewhere that still need a look. Before switching, I should confirm U.a_2.d really does the same thing as materializeModifier, so behaviour doesn't change. A test should render these screens and check that modifiers such as clickable, background and scroll still apply.